The ground enemies are named as if the only difference between them were which way they face. In fact one kind is a tank, drawn from the tn/t2.png image, and the other is a jeep, drawn from jp/jp2.png. Their firing patterns differ too. Yet the code calls them "right" and "left", and the method that activates one from the pool is named fire, as if it shot something. This misleads anyone who reads the level setup or tunes the enemy mix. The names should say tank versus jeep and should describe placing an enemy, not firing a shot.

Today Enemy keeps a private facingRight flag and two static images, rightImage and leftImage. Level loads them at asset step 9 from tn/t2.png and jp/jp2.png. Enemy.fire(x, right) takes the first inactive slot of the five-slot pool. It sets the image and the flag, marks the slot active, moves it to x while keeping its Y, and sizes the hitbox from the chosen image. If no slot is free, the call does nothing. In update, the flag picks the shot. One kind fires a diagonal type 1 Pickup toward the way it is moving. The other kind fires a vertical type 2 Pickup from 10 pixels left, whichever phase it is in.

The trouble is naming. "facingRight" controls nothing about direction at all. Both kinds move left and right through the same phase logic, and the flag only picks the sprite and the shot. "fire" is also a poor name for activating a pooled enemy, since a separate part of update does the actual shooting. A reader of Level.start sees Enemy.fire(384, true) and cannot tell what true means.

I will rename the field and parameter to tank, the images to tankImage and jeepImage, and the method to spawn. The meaning of the boolean stays the same: true gives the tn image and the diagonal shot, as it did before. Because of that, the calls in Level keep their arguments and only change the method name. I could have replaced the boolean with an enum or two separate spawn methods. But that reaches further than a rename, and the single boolean parameter with a clear name is already readable. I will also update the javadoc and comments that mention fire() or right-facing enemies. This includes the initPool comment and the comments in Level about load order and rebuilding the pool.

The other changes that must go with this one are the asset loading in Level.loadNextAssets, which assigns the two images, and the five spawn calls in Level.start. Both are in Level. Anything else that touches Enemy.fire, rightImage or leftImage would break the build, so I should search the project for those names. The same method name fire may exist on other pool classes, so the search must be scoped to Enemy.

Behaviour should not change at all. A test can pin that down. Spawning with true should set tankImage and halfWidth/halfHeight from it. Spawning with false should use jeepImage. A sixth spawn with all five slots active should leave the pool untouched. A tank in phase 0 should emit a type 1 Pickup with velocity -6000, -2000, and a jeep should emit type 2 with 0, -4000.